Catch blocks across ValueComparator, PacketHelper and RestQueryTask rethrow runtime exceptions through a helper on ASTNode. That ties plain comparison, packet and REST code to a syntax-tree class just to add a method tag to the error. Exception wrapping should come from a general error-handling home instead, so these classes stop depending on the AST type. The context strings on each error must stay exactly as they are.

Every public-ish method in ValueComparator (compare, equals, and the short-named ones like av, ak, ah) wraps its body in a try/catch on RuntimeException. It rethrows the result of ASTNode.wrapException(ex, "qo.<name>(" + ')'). The same pattern shows up in PacketHelper ("qm.…") and RestQueryTask ("qn.…"). These classes have nothing to do with the AST, so the coupling is only there because the helper happens to live on ASTNode. I want the call to go to a dedicated ErrorHelper.wrapException with the same signature, and I'll move or delegate the existing implementation there. I won't copy the logic, so there's only one definition of how a wrapped exception is built.

This is a mechanical call-site swap. The message strings stay byte-for-byte identical, including the odd "(" + ')' concatenation and the duplicate "qo.ak(" tag used by two methods. Anything that parses or matches these tags keeps working. I still need to look for other callers of ASTNode.wrapException in the project and decide whether to keep a forwarding method on ASTNode or remove it once nothing uses it. A test should trigger a RuntimeException inside compare and check that the thrown exception carries the "qo.compare(" context and the original cause, just as before.